When the player setup coroutine is cancelled, for example because the user leaves the screen or playback is restarted, the cancellation is treated as a playback failure and goes through the error handling path. Cancellation should propagate normally instead, so no spurious error handling runs on a setup that was simply abandoned.

Right now `playerSetupCoroutine` wraps the whole setup, through `startPositionTracking(vm)`, in a catch of `Exception`. Since `CancellationException` is an `Exception`, a cancelled setup lands in `handleSetupError(vm, e, resetFirst)`, and the existing comment even says so. That reports an error, and possibly resets state, for something that is not an error. It also swallows the cancellation, which breaks structured concurrency: the coroutine looks like it completed normally to its parent.

I'd rather not narrow the catch to specific exception types, because the setup can fail in many ways and all of those should still reach `handleSetupError`. The smallest fix is to rethrow when `e` is a `CancellationException` and keep everything else as it is. That needs the kotlinx.coroutines import, and the comment should say that cancellation propagates. One edge case: a `CancellationException` thrown by something other than the coroutine's own cancellation will also propagate now, which I think is acceptable. A test should cancel the job during setup and check that `handleSetupError` is never called and the job ends up cancelled. It should also check that an ordinary exception still reaches `handleSetupError`.